The data-binding classes route variables through BR ids whose names don't match the variables they carry. In the charge-site comment binding, BR.price feeds setCommentAve and BR.chargingPage feeds setActivity. Other bindings have the same mismatch. Callers that set a variable by its layout name (commentAve, activity) get false back, and property-change notifications go out under the wrong id. Each variable should be set and notified under the id of its own name.

Right now setVariable in this binding accepts BR.chargeSite, BR.price and BR.chargingPage. The first goes to setChargeSite, the second to setCommentAve, the third to setActivity. The setters then notifyPropertyChanged with the same odd ids, so the mismatch runs through the whole class. A caller using BR.commentAve or BR.activity falls into the else branch and gets false. Observers listening for those ids never hear anything. The cause is that the ids are named after unrelated properties, price and chargingPage, not the layout variables. I'll switch the dispatch and the two notifications to BR.commentAve and BR.activity. I'll also fix the comment that documents the routing. BR.chargeSite already matches and can stay as it is.

I won't add extra ids alongside the old ones. Dispatch and notification have to agree, and the same rename is needed in the sibling bindings: the card-password, pile-code, action, detail and mine-fragment classes. Those use chargingPage, connectState, batteryLevel, jumpTarget and iconUrl for activity, loading, chargeSite, mineData, fragment and user. I still need to check that BR actually declares commentAve, activity, loading, fragment, mineData and user, and that no caller still passes the old ids. A test should confirm that setVariable returns true for BR.commentAve and BR.activity, that it returns false for an unrelated id, and that each setter fires a change under the matching id.